When the app is opened from a push notification that carries a link, the link opens correctly. But if the screen is rotated or the activity is otherwise recreated, the same link opens again. It should open only once. Separately, the navigation drawer's toggle icon does not stay in sync with the drawer state.

Today MainActivity reads the "push_url" extra from getIntent(). It trims it, skips it if blank, and opens it in the browser or through CustomTabLauncher.openUrl depending on "cct". The activity intent survives recreation, so the extra is still there and the link opens a second time. I could guard on savedInstanceState being null, but that ties the check to one call site. Removing "push_url" from getIntent() once it has been handled makes the intent itself record that the link was consumed. The blank-URL case keeps its current behaviour. Restoration after process death probably brings back the original intent, which still needs a look.

While here, I notice onPostCreate overrides the two-argument variant that takes a PersistableBundle. Android only calls that variant for activities set up to persist across reboots, so drawerToggle.syncState() probably never runs. I will override the single-argument protected onPostCreate and drop the unused import.

The test should launch with a push_url, confirm a custom tab starts, then recreate the controller and assert that nothing is started.